ActionDispatcher still implements the cryptic A9.x_2 interface, with a single-letter method j taking an A9.w_2. It should implement RxJava 3's ObservableOnSubscribe directly, so its subscribe hook reads clearly and matches the other classes moving to the real RxJava types.

ActionDispatcher currently dispatches on which interface method is called across Consumer, BiConsumer, an A9.x_2 interface and AlertDialogBase.ButtonListener, and for accept(err) on kind. Its j(request: A9.w_2<Any?>) casts context to a String intention and starts a user login on the LoginFragment owner, passing the request along. The A9 names are unclear, and sibling classes are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter. Examples are LoadingWaiter, LoadingStateCallback and PlaybackStateCallback. So I will swap the supertype and rename the override to subscribe(ObservableEmitter<Any?>), keeping the body as it is.

I am not adding an adapter around the A9 types. Half-migrated types would break wherever an emitter is handed across class boundaries. LoginFragment.startUserLogin probably takes the emitter as a parameter, so its signature needs a look and likely the same type change. So does any caller that passes ActionDispatcher to Observable.create. A test should confirm that subscribing runs the login path with the intention from context, and that the emitter reaches startUserLogin unchanged.